The navigation tab stack's method names and docs do not match what the methods do. Closing a container calls a method named and documented as "push", and a navigation-bar update goes through one called "setRootContainer". The back step also has a misleading name. The names should describe the real behaviour so callers stop misusing them.

Today `SGMainViewContainer.closeView` calls `navigationStack.push(this)`, but the interface says push adds a new top container. When navigation-bar params change, the container calls `setRootContainer(this)`, which reads like replacing the root. In `NavigationStack`, the back step is implemented under the name `isTransitioning`. It pops only when the top container does not handle back and more than one element remains, and it returns true only on a pop. The interface also declares `boolean pop()`. Since `NavigationStack` extends `Stack<SGMainViewContainer>`, whose own `pop()` returns the element and is used internally via `super.pop()`, a boolean `pop` clashes in name.

I'll rename these to `removeContainer`, `setNavigationBarParams` and `popContainer`, and document the boolean return. I'll update `SGMainViewContainer`, `NavigationStack` and `TabController.handleBack`'s call site to match. Related renames such as `onClose`, `load`/`loadFromBundle`, `handleBack` and `navigateWithAnimation` need to follow. Any other implementers of `TabStack` probably need the same update. Tests should pin down three things. Closing a container removes it from the stack. A params update only touches the bar when the container is on top. `popContainer` returns false at the root or when the top container handles back itself.